Result handling is split across several result types. Some code imports `base.Rlt`, some imports `com.lanlatix.frame.base.Rlt`, and they spell the failure case `Failed`. The project wants a single shared result type from the common module, and its failure case is named `Failure`. This view model for the mic charm PK game still uses the old type. It needs to use the shared one so that its failure checks match what `RoomManager.currentRoomId()` and the room controllers return.

Today this view model imports `Rlt` and `createLazy` from `base`. In three places it builds a `MutableEventLiveData` of an `Rlt`. Each of those calls `RoomManager.currentRoomId()`, checks whether the result `is Rlt.Failed`, and if so sets it on the live data and returns early from the launch. The room controllers are moving to the shared `Result2`, imported under the alias `Rlt`, and its failure case is `Failure`. Once that happens, these checks name a case that no longer exists for the type they receive. That either stops compilation or breaks the early-return path.

I import `app.common.Result2 as Rlt` rather than renaming every use to `Result2`. That keeps the signatures, such as `MutableEventLiveData<Rlt<Any>>`, and the `Rlt.Success` uses unchanged, and it matches how the room controller files alias it. `createLazy` moves to `app.common` as well. That is probably the same helper relocated, but I still need to confirm its signature is identical. The only code edits are the three `is Rlt.Failed` checks, which become `is Rlt.Failure`. `setLiveValue` takes the failure as is, so it should keep type-checking, because the failure stays typed as `Rlt`. Any other `Failed` references in the parts of this file I haven't gone over need a look. A test should pin down one thing: when no room id is available, each of the three live data objects emits the failure and does not go on to issue the request.